When sign-in, registration or reset in the login dialog is refused by the auth service, the user should see the service's message in the dialog, and the loading indicator should stop. Today the login screen starts its requests through an older loading helper, not the shared one the other dialogs now use, which runs an effect, shows a refusal's message and clears the loading flag. Every submit path of the login screen should start its request that shared way.

LoginFlowAction picks a repository effect from the ordinal of the mode held in phase. For ordinal 2, busyState chooses between the five-argument LoginEffectLogin with dataState and the tag 1 variant with onRetry, flagState and the password. A valid ordinal 1 uses the tag 0 variant with errorState. The other branch builds LoginEffectReset, which signs in and then runs onDone. All three starts pass the same scope, messageState and loadingState to AppUiUtils.resetAndLoad. I want them on AppUiUtils.launchLoad, whose launched block, LoadBlock, runs the effect, puts an IllegalStateException's message into the result state, and sets loading to false in a finally. That matches how EditConfirm and DialogContent handle refusals.

The simplest fix is to keep the branching as it is and swap the helper at each of the three call sites. I am not rewriting each effect to catch its own errors. LoginEffectReset already expects the load block to show the message, so that work belongs in one place. launchLoad takes a TaskScope and MutableState, but this class holds these values as V.Y_2 holders and untyped fields. So I cast scope to TaskScope and messageState and loadingState to MutableState. A cast only holds if every caller really passes those types. I still need to check each place that builds LoginFlowAction, because a holder of another type would fail at submit time. The header comment that names the helper also needs updating. Whether resetAndLoad has any other callers, or can go, still needs a look.

A test should cover a refused sign-in: the service's message ends up in messageState, loadingState becomes false, and onDone does not run. A successful sign-in should run onDone and also leave loading false. Both busyState values of ordinal 2 should still build their own effect.